The change-password screen is still wired to its own separate presenter and view contract, while the other screens are being moved to shared contracts with a common Presenter/View2 naming. The screen should use the same password presenter and contract as the related set-password flow. Changing a password must keep working exactly as before.

Right now EditPswAct extends BaseMvpActivity with EditPswPresenter and implements EditPswContract.EditPswView. On submit it builds a map with "phone" from PreferenceUtil and the PasswordEncoder-encoded "oldPassword" and "password", then calls updatePassword on the presenter. Other screens, such as LoginChannelActivity and MedalInfoActivity, now use a contract's Presenter and View2. This screen is the odd one out. Keeping a separate presenter just for editing the password duplicates what the set-password side already does.

I'll make the activity generic over SetPswPresenter and implement LoginInfoContract.View2. initInject will build a SetPswPresenter, and submit will call requestLoginInfo with the same map. I'll keep the map keys and the encoding unchanged, so the request content stays the same. I'll also leave the visibility toggles alone. I still need to check two things. First, that requestLoginInfo sends the oldPassword/password pair to the update-password endpoint and not to a login or set endpoint. Second, that this activity implements every View2 callback, with success and failure handling that matches the old behaviour. A test should pin down that submit passes phone and both encoded passwords through, and that success and error reach the screen.